The sort menu controller still depends on helpers that are going away across the codebase. These are the DataStoreWriter wrapper with its SetAppSortBy action, and the resString() extension. Once they are removed, this file no longer compiles. Picking a sort order needs to keep doing exactly what it does today. It saves the choice to preferences, waits briefly, and re-sorts. If usage access is missing, it shows the recent-usage dialog naming the app.

Right now, choosing a sort option goes through DataStoreWriter.edit(dataStore, SetAppSortBy(value)) to persist the preference. When usage access is missing, it builds the recent-usage dialog with R.string.app_name.resString() and returns early. The surrounding refactor is dropping resString and the DataStoreWriter/SetAppSortBy pair in favour of ResourceUtils.getString and a preference action called UpdateAppSortByAction. The other touched files show the same kind of swap: resString becomes ResourceUtils.getString, getAppString becomes its getString, and CommonExt.res2String is replaced too. So here I need to do the same thing rather than keep a local shim.

For the string, ResourceUtils.getString(R.string.app_name) is a direct replacement. For the write, I call androidx's dataStore.edit myself and pass UpdateAppSortByAction(value, null). That constructor seems to take an extra continuation-like second argument, which is null here. I cast it to suspend (MutablePreferences) -> Unit under an unchecked-cast suppression, since edit expects exactly that type. I still need to check that UpdateAppSortByAction actually implements that function type, because otherwise the cast fails at runtime. The early return in the usage-access branch, the delay(100), and the re-sort after it all stay as they are. A test should pin down that choosing a sort stores the chosen value in the app-sort preference before the re-sort. It should also check that the dialog message still contains the app name.